GuiConnection still casts the elements it reads from its session multiplexer and session processor collections to GuiMultiplexer and GuiProtocolProcessorI. These casts clutter the code and give compiler warnings. The collections should be typed so that reads need no cast, with behaviour unchanged.

In GuiConnection, the broadcast loop reads each entry of mSessionMultiplexers with get(i) and casts it to GuiMultiplexer. getEventListHandler reads mSessionProcessors.get(modusId) and casts it to GuiProtocolProcessorI. The casts are there because the fields are probably declared as raw collections. The fix is to declare them with element types, GuiMultiplexer and GuiProtocolProcessorI, so get returns the right type and the casts can go. The declarations and any code that stores into these fields probably need a look so that only matching types are stored. No other files change.

The null check on each multiplexer stays, because a slot can be nulled while the loop runs. The instanceof GuiEventListHandlerI check and its cast also stay: that interface is narrower than the element type. Nothing should change at runtime. A test should pin that getEventListHandler returns the handler when the processor implements GuiEventListHandlerI and returns nothing otherwise.